The payment screens call the server through a request object whose call only goes out as a side effect of attaching a callback, so it is hard to see where requests start. The shared payment state also reads awkwardly, with prefixed field names and an "order pay" kind. I want requests started by one explicit call that takes the callback, and the shared payment state reduced to a plain amount and a kind: paying an order or recharging the card. The order payment selector, recharge and order confirm screens should behave as they do today.

Today `onPayClick` stores `String.valueOf(order.money)` into `PayState.payMoney` before any branch, so it happens even when no radio button is checked. The WeChat and Alipay branches set `PayState.payType` to `PayType.ORDER_PAY`. They then build a `BaseRequest` for the consume endpoint and call `setCallback` with `PaymentWxCallback` or `PaymentAliCallback`. Where the request is actually sent is hidden behind that setter.

The reworked `BaseRequest` in the api package has `execute(RequestCallback)`, which starts a `RequestTask`. It posts form-encoded off the main thread and hands back the envelope's data. So every caller switches from `setCallback` to `execute` with the same callback object. `PayState` becomes just `amount`, documented as fen, and `type`, with `PayType` being `PAY` or `RECHARGE`. Renaming the fields and the constant is clearer than keeping the old names next to new ones. The state is shared, so all readers and writers have to move together. `RechargeActivity` reads the amount into the "money" param and sets `RECHARGE`. `OrderConfirmActivity` calls `execute`. The result screen that reads the kind probably does too and needs a look. So do the callbacks, which must fit `RequestCallback`.

The order of operations stays the same. The amount is still written first and unconditionally, and only the WeChat and Alipay branches set the kind. A test should pin down a few things:
- Choosing WeChat or Alipay posts to the matching consume URL with `order_num` and the card id.
- It leaves `PayState.type` as `PAY` and `PayState.amount` equal to the order's money as a string.
- Recharge sends `PayState.amount` as "money".
- `execute` sends exactly one request per call.